Choosing a ghost opens the run screen with auto_start set, and this misbehaves in two ways. If the screen resumes before its services have connected, as in a fresh process, the run does not start cleanly. Every later resume of the same screen, for example after leaving the app and coming back, starts the run again. Separately, closing the run screen in the middle of a run leaves the chronometer ticking and can leave the screen-dim wake lock held. The run should start exactly once, and closing the screen should end everything it started.

Today onResume reads the launching intent's auto_start extra and calls onStartClicked whenever it equals 1. getIntent keeps returning that intent, so each resume of the instance starts the run again. There is also no check that mGPSLoggerService is bound; after a new process the static service fields are null when the first onResume runs. On the closing side, onDestroy stops the GPS logger and resets the stopwatch but does not remove the TICK_WHAT messages, so ticks keep being posted after the screen is gone. onCreate always builds a fresh wake lock, and onCreate also runs again through onResetClicked. The lock acquired first is then orphaned, and the release in onDestroy only reaches the newer one.

I am making the auto start one-shot. onResume starts the run only when the logger is already bound. Otherwise the GPS logger's onServiceConnected starts it. Whichever path fires removes the extra from the intent, so neither can fire a second time. I prefer this to dropping the auto start from onResume altogether, because in the common case the services are already bound and no connection callback comes. onCreate keeps the existing lock when there is one, and onDestroy removes pending ticks before stopping the services. Two smaller fixes belong with these. The notification's PendingIntent currently passes FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, and that flag belongs on the Intent. The splash countdown in Root also needs removing on destroy, and StartAppTest gets its own test for that.

In this test class I extend sportAndModeCycleWhileStopped. The test takes the latest wake lock before anything runs, starts a run, goes through Stop (which reruns onCreate), and then destroys the screen mid-run. The original lock must no longer be held. After idling five seconds, the main looper must have no scheduled task left, which pins down that the ticks are gone.

A new test covers the ghost path. It nulls mGPSLoggerService and mStopwatchService by reflection, so the run behaves like a new process. It then builds the activity with auto_start set to 1 through setup, which resumes before the looper idles and the services connect. It answers the missing-GPS-fix dialog, simulates a first fix, idles, and cycles the screen through pause, stop, restart, start and resume. The logger state should then be Const.State.STOP. That is probably the state a single start leaves, and a second start from the re-resume would change it.